The mystic and nether doors render without a cutout layer on the client, while every other door family gets one. Their transparent pixels probably draw wrong in game. All doors should be layered the same way, and the client-setup test should require this for every registered block.

Today the client setup in MacawsDoors assigns the cutout-mipped render layer to each door family in turn. The western doors are handled, but nothing covers the mystic or nether variants. The test mirrors that gap. It walks ModLoader.BLOCKS, expects a null layer for any name containing "mystic" or "nether", and counts 120 layered blocks. So the test currently locks the omission in instead of catching it. I'll add setRenderLayer calls for the seven mystic doors and the seven nether doors, following the existing per-block style rather than reworking the setup into a loop over the registry.

The test then becomes simpler. Every block in ModLoader.BLOCKS must return RenderType.func_228643_e_() from RenderTypeLookup.getRenderLayer, with the block's registry path as the failure message. The name-based exemption goes away, and so do the layered counter and the fixed count of 120. The log assertion for FMLClientSetupEvent stays as it is. Checking every registered block means any door added later without a layer fails the test on its name.